When the server returns an outer code of 0 but puts its own error `code` and `msg` inside the `result` object, the CFS setting response parser ignores them. The caller then treats the failure as success. The inner code and message should be surfaced.

The parser deserializes the raw `json` into `SimpleResponseBean<CFSSettingBean>` and then checks whether `response.result` is a `JsonObject`. Gson has already turned `result` into a `CFSSettingBean` by that point, so the check probably never passes. The block that copies the nested `code` and `msg` into `response` is then dead, and an inner error reported under an outer code of 0 goes unnoticed. The fix is to stop looking at the typed bean and read the raw tree: test `json.get("result") is JsonObject` and take `resultJson` from `json.getAsJsonObject("result")`. I also drop the duplicate cast when reading `code` and use `resultJson` directly. A missing, null or primitive `result` fails the `is JsonObject` check and is skipped.

The `runCatching` stays. As the comment says, a malformed nested `code` leaves the outer values in place. A `msg` is still defaulted to an empty string when absent.

A test should feed a body with an outer code of 0 and a `result` that carries a non-zero `code` and a `msg`, and assert that both are propagated. It should also check that a `result` without `code` leaves the outer code and msg unchanged.